Place names and addresses on the POI detail screen come out garbled after HTML entities are decoded: stray semicolons follow ">" and "'", and "&amp;" does not turn back into a plain "&". The text should read exactly as the place was named. The screen's button, dialog and sending handling should also be organised the same way as the map screen, so both are maintained alike.

The decoding helper replaces "&lt;" with "<", but it matches "&gt" and "&apos" without their semicolons, so "&gt;" becomes ">;" and "&apos;" becomes "';". It then turns "&amp" (again without the semicolon) into "&", which leaves "&;". The last step, replacing "&amp;" with two single quotes, can match only an "&amp;" that the previous step itself produces. The fix is to match each entity with its full semicolon. "&amp;" must be decoded last, so that "&amp;lt;" stays the literal "&lt;" and is not decoded twice into "<". The stray two-quote replacement goes away. "&quot;" and numeric entities are still not handled; I leave them as they are for now. A test should check that "&lt;a&gt; &apos;x&apos; &amp;" becomes "<a> 'x' &", and that "&amp;lt;" becomes "&lt;".

For the structure, the map screen already hands its clicks and its send thread to small helper classes in the same package. Those helpers call back into the activity. To do the same here, startSending and isClickAllowed have to be package-private instead of private. The copy-success dialog's "去使用" button will use OpenNaviOneListener in place of OpenNaviAppListener. I still need to confirm that this class exists and that it opens the navigation app, as the dialog title promises.